Robolectric tests leave behind whatever settings the app stored while they ran, including settings written on the main thread. A later test can then start from state left by an earlier one, so results depend on test order. Every test should start from clean stored settings.

In WrappedScreenTest, teardown only closes the in-memory database through internal.close(). Settings the app persists during a test stay on the shared application context and carry over into the next test in the same process. The same problem exists across many screen and playback tests, so I want one shared helper in the playback test package. Each test class can call clearSettings with its app or context after it finishes, rather than every class deleting preference files itself.

In this file I turn the expression-bodied close() into a block that still closes the database and then calls clearSettings(app). The order relative to the database close probably does not matter, but it needs a check. Other test classes get the same call, either in an existing @After or in a new one, and the immersive screen clears inside its rule's after(), since its presets are stored as EQ profiles. A useful test runs one test that writes a setting and then a second test that sees the default value.